The merge screen for selected songs is out of step with the rest of the app. It calls ads-manager methods and helper names that no longer match, so it does not build. It sums track lengths in seconds, but the share screen and the saved media-store row expect milliseconds. Songs also arrive still flagged from the picker's checkboxes, so a row can look current before anything plays. When the intent never leaves the process, as under a test host, removing songs here also changes the picker's list. I want the screen to build, report totals correctly, and start clean and independent of the picker.

This activity still calls the ads manager through names that no longer line up with the rest of the app. The share screen and the creations fragments now use getCommonNativeAd, isRecentAdsCall and releaseCommonNativeAd, so I switch to the same calls. When the save sheet closes, I ask the manager to load a fresh common native ad. The bind step becomes populateNativeAdView and the interstitial call becomes showInterstitial. I also need to fix a few helper and library names here. DimensionUtils goes, and I use DensityUtils, which is already imported. The drag start calls itemTouchHelper.startDrag instead of the unclear H. The adapter's listener setter is spelled setOnSongRemovedListener.

Since the method is now showInterstitial, I don't want to assume which thread runs its completion callback. Both callers do UI work there: one shares the merged file and the other finishes the activity. So I wrap each in runOnUiThread. That costs nothing if the callback already runs on the main thread, and it protects the views if it doesn't.

The real behavioural bug is the duration unit. totalDuration is built from song.durationSeconds, and onSongRemoved subtracts the same field. The share screen and the media-store row want milliseconds, so the total they receive is probably off by a factor of a thousand. I switch both the initial sum and the removal to song.duration. Keeping the two in step matters most here. If only one changed, the total would drift with every swipe.

The list itself comes from getParcelableArrayListExtra. When the system delivers the intent across a process boundary, the activity gets fresh objects. When it stays in-process, as under a test host, the extra can still be the picker's own ArrayList and its own Music instances. Copying the ArrayList alone would not be enough. The song objects would still be shared, and I am about to reset their flags. A copy constructor on Music would work but would need to be kept in sync with every field. Instead I write the list into a Parcel, rewind it and read it back with Music.CREATOR. That gives exactly the copy a real delivery produces, and it reuses the Parcelable code Music already has. I recycle the parcel afterwards. I still need to check that Music.CREATOR is public, since the screen already reads the list as parcelables. If the extra is missing, the round trip probably hands back null just as the extra did, so the existing failure path stays as it is.

Inside the loop that sums durations, I clear selected, previous and playing on each song. In the picker those flags mean "checked". Here selected and previous mark the playing row, so leftover values would make the adapter draw a row as current before anything plays. Because the songs are now copies, clearing the flags can't reach back into the picker.

A test should start this activity in-process with a list whose songs have the flags set and known durations. It should check that the picker's original list and objects are unchanged after a swipe removal, and that the copies start with all three flags false. It should also check that totalDuration equals the sum of duration before a removal and drops by that song's duration after it. Removing the playing song should still stop playback, which is a separate check.